In the full-screen video player's volume-key handling, the variable that holds the predicted stream volume is named `currentUpVolume`. It is used for volume down as well, and it holds the predicted value rather than the current one. That name misleads anyone reading or changing the code. It should get an accurate name, with the behaviour left exactly as it is.

In the volume-key branch of ActVideoPlayerFullScreen, the code reads the STREAM_MUSIC volume from AudioManager. On KEYCODE_VOLUME_UP it adds one if the value is below getStreamMaxVolume, and otherwise it subtracts one if the value is above zero. The result is broadcast under "broadcast.key.volume.value" through LocalBroadcastManager. The variable is called `currentUpVolume`, but it is neither only "current" nor only "up": after the branch it is the clamped prediction for either direction. The name is the only problem, so I am renaming it to plain `volume`. I am not restructuring it, for example into two variables, because one mutable local that is read, adjusted and sent is already the clearest form.

The rename has to cover every use: the declaration, both comparisons, the increment, the decrement and the putExtra call. Otherwise the code will not compile. The intent action, the extra key, the clamping bounds and the returned value all stay the same, so receivers are unaffected. Any test should still find that volume up at max sends max, and volume down at zero sends zero.